The Kotlin extension helpers for views and contexts are being consolidated under one consistent set of names. The old ones (hide/show for visibility, setOnClickListeners, showError, and the separate toast helpers) are being retired in favour of the names the rest of the codebase is moving to. RewardBankActivity still calls the old names, so it falls out of step with its sibling screens and will stop compiling once the old helpers go away. It should use the current helpers and keep the same behaviour: the progress bar is shown and hidden the same way, and extract errors are reported with the same token-aware handling.

Right now RewardBankActivity wires its three clickable views (the extract-all button, the extract button and the tallage text) through setOnClickListeners in initData. It toggles the pgbar_login ProgressBar with show() and hide(), and in onExtractError it calls showError(code, msg). A comment notes that the progress bar is hidden again only in onExtractSuccess or onExtractError, so both callbacks have to keep hiding it. The extension package is moving to gone/visible, setViewClick and requestErrorCheckToken. RewardStateActivity is already changing its hide/show calls to gone/visible, and other screens are dropping toastResource. This screen needs to follow.

The fix is to rename the calls, not to rewrite anything. I swap hide for gone and show for visible, and replace setOnClickListeners with setViewClick, passing the same arguments: this, then the three views. I replace showError with requestErrorCheckToken(code, msg). That helper is a Context extension, and the existing tail of it calls showToast(msg), which probably covers what showError did; I still want to confirm that its token-expiry branch is acceptable on this screen. There is also a new top-level setViewClick(context, listener, vararg views). I need to check which overload my call with this plus views resolves to, since the activity is both the Context and the OnClickListener. The toast import switches to kotlinUtils.toast, so any toast calls further down the file need a look as well.

Beyond compiling, I want to check a few things. The progress bar should be visible right after extract is requested and gone after both success and error. All three views should still route to onClick. An error code should still give the user a message. Other callers of the old names across the project still need to be migrated before the old helpers can be removed.